Native Vocon creation can only ever load a single acoustic model. The native create call is always handed null for the secondary model, so a configuration that names a secondary acoustic model file has no effect. Callers need to be able to load a secondary model alongside the primary one, and to leave it out when none is configured.

Right now createNative takes only the primary acoustic model path. It refuses to run if a native handle already exists, and it skips creation when that path is null, which leaves the handle at 0 and so reports failure. When it does create, it passes a hard-coded null to nativeVoconCreate as the third argument, the secondary model. The native layer can already take a secondary model, but nothing can supply one. The smallest fix is to pass it through: add a secondaryAcModFile parameter and forward it unchanged. That keeps the existing null check on the primary file and the guard against an existing handle.

The secondary argument may still be null, and that must keep working, since most configs won't name one. I'll update the comment to say so. The NativeVocon interface signature changes too, and every caller and test double has to be updated. The recognizer's initialize probably resolves the secondary file from the config and passes it, or null when the config names none. A test should check three cases: the secondary path reaches nativeVoconCreate, null is passed when no secondary is configured, and a null primary still returns false.